Doses are not planned for days before tracking began, even when a medication's start day is earlier. A med started ten days ago, added to a fresh install, shows no history for those days, so the dashboard's seven- and thirty-day summaries undercount. Plans should begin on each medication's own start day, whenever tracking started.

Right now ensurePlans reads trackingStarted(), converts it to a local epoch day in the system zone, and clamps each active med's first planning day to whichever is later, that day or the med's startDay. Only after that does it check the planned column in meds and resume from the day after it. The result is that a backdated startDay is silently cut off at the tracking date. The dashboard test works around this by rewriting the tracking_started row in meta before planning, just so the older days show up.

I'm dropping the clamp so that `from` starts at LocalDate.parse(med.startDay), and I'm leaving the planned-column continuation alone. With trackingDay gone, the Instant import is dead too. Nothing in the lines I'm changing needs trackingStarted() any more, but other callers probably do, so I'll keep it. The test's meta rewrite can go. The test should then pin down that meds started ten and five days ago get plans from their start days, which it checks through the seven- and thirty-day summaries.